In the shipment panel, the Create Item and Print Label buttons sometimes stay disabled for PRINT shipments that should allow them. A double click on an electronic shipment row can also fall through to the barcode handling instead of being ignored. The panel should decide these by the media value's content, not by which string instance it is, and a double click with no current shipment should not fail.

The panel currently compares m_CurrentShipment.getMedia() with the literals "PRINT" and "ELECTRONIC" using ==. That checks reference identity. It only works when the media string happens to be the interned literal. A value read from a database, parsed or built at runtime is usually a different instance with the same characters. Then enableBoxes comes out false for real PRINT shipments, and an electronic shipment skips the early return in the double-click handler. It then reaches barcode logic that does not apply to it.

I'll swap each comparison for a content comparison written as a literal on the left, such as "PRINT".equals(...). That way a null media value simply gives false instead of throwing, which is better than calling equals on the getter's result. In the double-click path I also return early when m_CurrentShipment is null. That case has no shipment to act on, so returning early fits. Tests should build shipments whose media is a newly constructed "PRINT" or "ELECTRONIC" string and check three things. The buttons' enabled state should follow the media and the editable model. A double click on an electronic row should do nothing. A double click with no current shipment should not throw.